On the Meet tab, refreshing shows the matched people as cards under the banner, but closing one card can leave the next card opening the wrong person's profile: a card should always open its own user, whatever was removed before it. The like button also seems to work one way only. Pressing it again on someone already followed should ask for confirmation, unfollow them, show the "concern removed" toast, and drop them from the attention list. Both matter because users end up on the wrong profile or cannot undo a follow.

The refresh test only ever produced one match, alice. With one card, a handler that remembers a stale position or user still seems to work. I suspect the card adapter ties its item click and close actions to the position or user captured at bind time. After a removal, the remaining card probably still points at the old slot. The fix is to resolve the user at click time from the holder's current position, or from the item itself, and the adapter should notify the removal correctly. The likely culprit still needs a look in the meet adapter. I'll add carol as a second user before aliceAndBob so the refresh yields two cards. Their order isn't guaranteed, so the test records whether alice came first rather than assuming it. It then closes the first card, checks one remains, and asserts the click opens PersonSelfActivity with the other user's id. Closing that card should leave none.

For the like toggle, the existing test already follows alice and checks /me/attentionList. A second press should go through a confirm dialog, produce toast_success_remove_concern, and take aliceId out of the attention list. The button's state has to flip after each success, or the second press would follow again. The remove request has to hit the server, not just update the UI.

The final click on rl_item afterwards should still open alice's profile, so unfollowing must not disturb the card itself.